The generated binding class for the category card does not line up with the data binding library it extends. Its constructor takes a parameter type named e_2, its included-layouts field is typed b_2, and it calls and overrides methods with single-letter names (a, h, e, b, c) that are unclear and do not match the base class's methods. The class should compile against the real ViewDataBinding API, so callers can construct it with a DataBindingComponent and use invalidateAll() and hasPendingBindings() as they would with any other binding. The sibling binding classes in this package need the same fix.

Right now CategoryCardBinding's constructor passes its component and root to an unclear method a(...) with a size of 3 and the sViewsWithIds map. It casts slot 0 to the CardView, slot 1 to the CircleImageView and slot 2 to the name TextView, clears the root's tag, and then calls a(root) and h(). The method h() sets mDirtyFlags to 1 and calls e(). The method c() reports whether any flags are set, and b() resets them under the lock. The logic is sound, but every name is unclear. The @Override on c() and b() can only hold if the base class declares methods with those names. I need the class to line up with the library's actual methods: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, plus DataBindingComponent and IncludedLayouts for the types.

I am renaming in place and not adding a small adapter layer that maps the short names onto the real ones. That layer would keep the unclear names alive and give no benefit. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The slot numbering and array size stay the same, and the dirty-flag behaviour is unchanged: invalidateAll marks the binding pending, and executeBindings clears it.

ToolbarSortBinding, TagItemBinding and ToolbarTitleBinding get the identical treatment, including comments that still mention c(), b() or h(). Any callers of the old short names elsewhere probably need a look too. A test should inflate the card layout and check that all three fields are non-null with the right types. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed, and that setVariable returns false for any id.